The upload-complete point screen's binding class has fallen out of step with the types it depends on. Its parent binding and the point entity model have moved to new names for the bound variable, its setter and the entity getters, so this class no longer compiles. The same kind of drift is happening across other review and header bindings. The class needs to line up again without changing behaviour. The screen should still accept its point entity through the same variable id and show the same earned-point and my-point texts, including zero amounts when no entity is set.

Today PointCompleteBinding stores the entity in mPointEntity through an overridden setPointEntity, and setVariable routes BR.pointEntity to that setter. executeBindings reads the entity and, when it is non-null, pulls counts from getUploadImageCountAlias, getPointPerImageAlias and getMyPointAlias. It then computes confirmPoint as uploadImageCount times pointPerImage. If the entity is null, all counts stay 0. The parent FragmentSyroRexUploadCompleteBinding probably now declares the variable as reward with an abstract setReward, and PointEntity probably exposes plain getUploadImageCount, getPointPerImage and getMyPoint. So the override and the field reference break.

I'll follow the parent's names and leave the logic alone. The setter becomes setReward and writes this.reward, executeBindings reads this.reward, and the three getter calls drop the Alias suffix. I am not adding a setPointEntity shim or keeping the old field. The @Override has to match the parent, and a second field would let the two values drift apart. setVariable still checks BR.pointEntity, so callers that bind by id keep working. I need to confirm that the id still exists and that the layout still uses that variable name. The dirty-flag handling stays as it is: 0x1 for a new entity, the 0x3 mask in executeBindings, and the null branch.

Other bindings are being aligned the same way, such as the review image types and TitleTextBinding2's header title setter. Callers of setPointEntity elsewhere need a look. A test should check that setVariable with BR.pointEntity stores the entity and returns true, and that any other id returns false. It should also check that binding an entity gives confirmPoint equal to count times per-image, and that a null entity gives zero amounts.